The shared base component for our screens no longer builds against the current versions of the operations, access and executor libraries. Several types and accessors it relies on have been renamed or reshaped around it: the access-provider type that the operations manager expects, the component provider's accessors, the UI-thread executor's accessor, the action tracker's registration call and the action-dispatcher type. The component should build again and keep behaving as before. Access checks, lazy dialog creation on the UI thread, proxy and product-code-scan action routing, and the public action-dispatcher getter should all stay intact, typed in the current terms.

BaseComponent builds its access provider at construction time. It does this with an AuthorizationChecker made from the VasContext access manager and the component provider's getSettings(), and holds it as an AccessLevelProvider. initDialog lazily creates the dialog with UiThreadExecutor.getInstance(). During setup it registers every ActionType.getProxyActions() entry, plus PRODUCT_CODE_SCAN with a ProductCodeScanHandler, through actionTracker.subscribe, and then subscribes actionHandler to the action hub. getActionDispatcher exposes actionHandler as an EventForwarder<TypedActionResult>.

The code around it has moved on. OperationsManager.createOperationFor takes a CombinedLevelProvider for access checks. The field comment says this provider is handed to the operations manager, so the field should carry that type rather than the old interface. The checker is now fed from the component provider's getPermissions() instead of getSettings(). UiThreadExecutor exposes getMainExecutor(), the tracker registers with put, and the dispatcher type is Queue2. The other call sites are being brought in line with renamed providers and accessors of their own, so I am aligning this file rather than adding adapters or keeping the old names around as aliases. Shims would only keep two vocabularies alive in one codebase.

The existing ordering has to survive. The comment requires actionHandler to be assigned before the proxy subscriptions, because ProxyActionListener routes back through it, and I keep that sequence unchanged. One thing I still need to confirm is the semantics of put compared with subscribe. If put replaces rather than appends per key, that is fine as long as each proxy action and PRODUCT_CODE_SCAN is registered exactly once here. It would matter if the proxy list could contain PRODUCT_CODE_SCAN, or if another place registers the same key, so I want to check that. I also need getMainExecutor to still run work on the main thread, since the dialog depends on it. And the null check in initDialog must keep creation to a single time.

Callers of getActionDispatcher have to accept the new return type, so I'll look through subclasses such as ActivityController and any fragments that consume it. A test should pin down a few things. The access provider should be built from the permissions accessor and accepted by the operations manager. initDialog should create the dialog only once. Each proxy action should reach actionHandler through the tracker. A product-code scan should reach ProductCodeScanHandler. And getActionDispatcher should return the same actionHandler instance.